When the receipt address screen loads the region data from the app's bundled "region.json" asset, the opened stream is never closed. This leaks a file handle on every load. The stream should be released whether reading succeeds or fails, so repeated visits don't pile up open resources.

Right now `loadAddressInfoFromAssets` opens "region.json" from the assets. It wraps the stream in an `InputStreamReader` with UTF-8 and a `BufferedReader`, then reads it line by line into a `StringBuffer`. On an `IOException` it only prints the stack trace. Nothing ever closes the stream, on success or on error. The `inputStream` variable is declared inside the `try`, so a cleanup block can't reach it.

I'll move the declaration above the `try` and initialise it to null. Then I'll add a `finally` that closes it when non-null, catching and printing any `IOException` from `close()` so a close failure doesn't replace the result. Closing the underlying stream is enough to release the asset handle; the reader wrappers need no separate close. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so an explicit `finally` avoids that question. The null check covers the case where `open` itself throws. The return value is unchanged. A test should confirm the content still loads and the stream is closed even when reading fails partway.